The purchase-history loader in the hyp purchase package still uses the old support types. It returns `ApiResult` and reads its default app id from `AppInfoProvider` and its image base address from `AppInfo2`. The rest of the support layer and its callers now use one shared result type and a single app-info object. The DP purchase-history entry passes this loader's result straight through, so the loader has to speak the same types or the module won't fit together. Behaviour must not change: the same validations, the same error codes and messages, and the same image URL joining.

Today `PurchaseHistoryRepository.load` trims `userId` and calls `queryPurchased`. A failure from that call is returned unchanged. A body that isn't a JSON object becomes an `INVALID_RESPONSE` failure. An empty `proList` returns an empty success without ever calling `queryGameInfo`. Otherwise it fetches game info, fails the whole load if that fails, and merges the products. All of this is typed as `ApiResult`. The default `appId` comes from `AppInfoProvider.appId()`. The image helper further down builds absolute URLs from `AppInfo2.imageBaseUrl()`. So one file reads two separate app-info holders and produces a result type the surrounding code is moving away from.

The need comes from the neighbours. `DpPurchaseHistory.load` now declares the unified result type and returns `PurchaseHistoryRepository.load(...)` directly, and it passes `AppInfo.appId()` as the app id. `LikeRequestService` and `PageConfigService` have also moved to the single `AppInfo` object and the new failure type.

I could keep `ApiResult` here and convert at the `DpPurchaseHistory` boundary. That adds an adapter that only copies code and message across, and it leaves two app-info sources in play. Renaming in place is smaller and keeps one vocabulary. That means swapping the imports, the return type, every `Failure` and `Success` construction and match arm, the `appId` default, and the base-URL lookup. The nested `when` still returns the game failure as-is. The early `return` for a bad game-info body stays a failure of the new type.

Points to confirm:
- The Java callers construct the new failure with three arguments, ending in a null. The Kotlin calls here pass only code and message, so the third parameter probably has a default. I need to check that before relying on it.
- I should check that `AppInfo.appId()` and `AppInfo.imageBaseUrl()` return the same values the old holders did. Otherwise the default app id or the image prefix could shift quietly.
- Other callers of this repository, and any code still matching on `ApiResult`, need a look.

Tests should pin down the following:
- A purchase-query failure comes back with its original code and message.
- A non-object history body and a non-object game-info body each give `INVALID_RESPONSE` with their own message.
- An empty product list returns an empty success and never calls the game API.
- A game-info failure fails the load.
- Relative image paths join the configured base with exactly one slash.